FeedbackActivity, like several sibling activities, extends an unclearly named base class `n_2`. It wires its submit button through an equally opaque `b_2` listener and imports `AppDatabaseHelper` from the `account` package. These names make the screen hard to read and maintain. It should use the standard base activity and meaningful names.

Right now FeedbackActivity extends `n_2` and attaches `new b_2(this, 15)` to `btnSubmit`. It also pulls `AppDatabaseHelper` from `account`. `b_2` appears to be a shared click dispatcher that switches on the integer tag. Other activities pass 12, 13 and 14 for their own buttons, so 15 must stay 15 for the feedback submit path to keep routing correctly. I'm switching the superclass to AppCompatActivity, using the renamed `ClickDispatcher` with the same tag, and importing `AppDatabaseHelper` from its new `session` package.

I'm renaming in place across all the activities at once rather than introducing adapters. That keeps every call site consistent. The risk is any remaining reference to `n_2`, `b_2` or the old `account` package elsewhere, so I still need to check those. I also need to confirm that toolbar helpers the activity relies on still resolve on the new base. A test should pin down that tapping submit still runs the feedback handler, and that the email prefill from the session still works.